Hit-testing on circles is too generous: a touch counts as hitting a circle even when it lands well outside the drawn circle, because the size used for the test is far too large. Separately, hit-testing a line that has no points yet can crash. Touches should select a circle only when they land on it, and empty lines should not fail.

For circles, the hit test takes the midpoint of topLeftPoint and bottomRightPoint as the center. It then sets the radius to half the distance between those two corners, which is half the bounding-box diagonal. That value is larger than any circle that fits the box, so the diamond test and the exact circle test both accept touches outside the shape. I'll use half the shorter side of the box instead, that is, the min of the absolute x and y spans divided by two. That matches the largest circle the box can hold, and the abs calls cover corners given in either order. The comment describing the radius needs the same correction.

In the line branch, getShapeBeginPoint(_line) is called before anything checks whether the line has points. For a line still being drawn, or one left empty, that probably fails. I'll guard that check on getShapePoints().size() > 0, so an empty line skips it and the code goes on to the points list. Tests should cover three cases. A touch inside the bounding box but outside the inscribed circle must be rejected. A touch on the circle must still hit. An empty line must not throw.